The color-setting methods in RealtimeLanguageTextView, and the start of the blinking path, are padded with single-use temporaries. Each one stores a resolved color in a local `colorCompat` only to pass it straight to `setTextColor`. The blinking path also declares a local `alphaAnimator` that shadows the field of the same name and is copied straight into it. This makes a small class harder to read, and the shadowing invites mistakes. Tighten these methods without changing behavior: same colors, same animator lifecycle.

Right now setPreviewColor-style methods such as setSearchingColor, setProcessingColor and setIdleColor each follow the same sequence. Each calls stopBlinking, fetches the context, null-checks it with Intrinsics.checkExpressionValueIsNotNull, resolves a color resource through ColorDrawableCompat.getColorCompat into a local int, and then hands that int to setTextColor. The blinking branch that runs when alphaAnimator is null does the same with R.color.realtime_language_text_active. It then declares a local ObjectAnimator named alphaAnimator, assigned from getAlphaAnimator(), and immediately writes it to this.alphaAnimator. Inside that block the bare name alphaAnimator refers to the local rather than the field, which is confusing next to the outer `if (alphaAnimator == null)` check, since that check reads the field.

I'll inline the color lookups directly into setTextColor and assign getAlphaAnimator() straight to this.alphaAnimator, which removes the shadowing local. I'm deliberately keeping the context null check and the subsequent read of the field into objectAnimator with its null guard before start(). Collapsing those further, for example into a single chained expression, would change more than readability needs, and the null guard still matters if getAlphaAnimator can return null. Order of evaluation is unchanged: the color is still resolved after the context check and before setTextColor, and the animator is still stored before it is started.

Nothing outside these methods needs to change, since no signatures or fields move. A test, if any, should confirm that each state method leaves the text color equal to the expected resource color and stops blinking. It should also confirm that the blink path sets the active color, stores a non-null animator in the field, and starts it exactly once.